The quiz list screen composables do not build. Several local variables are typed through imports such as `y1.g_2$a_2$c`, `y1.z_2$a` and `androidx.compose.ui.platform.d2_2$a`, which name nested classes with a `$` in the name. The Java compiler does not resolve these as source-level type names, so the file fails to compile. The same pattern breaks the mini-quizzes landing screen, onboarding and other screens. I want these screens to compile again while rendering, measuring and laying out exactly as they do now.

The quiz list screen builds its layout nodes by hand against the Compose runtime. In both the column path and the card path it reads the current density, layout direction and view configuration from the composer. It takes a node factory from `y1.g_2.a_2.b_4`, then pushes the measure policy, density, layout direction and view configuration into the node through setter objects read from `y1.g_2.a_2.e_4`, `d_4`, `f_4` and `g`. Around this, the badge, question-count, info and stats alignments each build a `b0.j_2` with an inspector value from `androidx.compose.ui.platform.d2_2.a_5`. The logic is fine. The problem is in how the local variables are declared.

Those locals are typed as `z_2$a`, `g_2$a_2$a`, `g_2$a_2$b`, `g_2$a_2$c`, `g_2$a_2$e` and `d2_2$a`, backed by single-type imports of the same names. In Java source, a nested class has to be named with dots, as `Outer.Inner`. The `$` form is only the binary name the class file carries. An import of `y1.g_2$a_2$c` asks for a top-level class with that literal name in package `y1`, which the compiler will not find, so both the imports and every declaration that uses them fail. The fix is to write the canonical names: `y1.z_2.a`, `y1.g_2.a_2.a`, `y1.g_2.a_2.b`, `y1.g_2.a_2.c`, `y1.g_2.a_2.e` and `androidx.compose.ui.platform.d2_2.a`. The broken imports then go away entirely.

I could instead import the nested types by their dotted names and keep short simple names in the bodies. That works badly here, because the simple names are single letters: `a`, `b`, `c` and `e` from `y1.g_2.a_2`, `a` from `z_2`, and `a` from `d2_2`. Importing `y1.g_2.a_2.a`, `y1.z_2.a` and `d2_2.a` together is a direct conflict, and a lone `a` or `c` in a method body is unreadable. Fully qualifying each declaration is longer, but it is unambiguous and needs no new imports. Where the right-hand side already names the same path, the type and the initialiser now read the same way.

This changes only the declared types of locals. The values assigned, the `r0_2.t` calls, `n1.j_2.e`, the `h7.g_2.e` call with its magic integer, and the `y1.g_2.v.getClass()` call all stay as they are. Runtime behaviour should therefore be identical. One thing to confirm is that the dotted names resolve to accessible member types. In particular, `y1.g_2.a_2` must be a nested class that declares `a`, `b`, `c` and `e`, and not something the compiler would read as a package path. The right-hand sides already use `y1.g_2.a_2.e_4` and `d2_2.a_5`, which suggests the outer types are reachable this way.

The same `$`-named imports appear in the mini-quizzes landing screen, the onboarding screen, the BrimeVio landing screen and probably other screens too. They need the same replacement and the same import cleanup, or the module still won't build. Once this file is done, a search across the sources for imports or declarations containing `$` should turn up any that remain.

The main check is that the module compiles. Beyond that, a Compose UI test on the quiz list should still show the lock icon in place of the rating badge when `quiz.i` is set. It should show the question count at the top end and the stats row only for unlocked quizzes. That confirms the retyped locals left the layout untouched.